The table-building code for the machine status screen is hard to read and review. Row and header cells get their layout sizes as bare -1 values, so a reader has to remember what -1 means to a layout. The confirmation dialog's Yes and No listeners are written with a long package-qualified name, unlike the rest of the file. I want the screen to read clearly with named sizes and consistent type names, matching the cleanup in the login screen. What users see on the screen, and how its dialog behaves, must not change at all.

The activity builds its machine details table by hand. The out-of-service checkbox gets a TableRow.LayoutParams built from -1 and -1, with one-pixel margins and centred gravity. The reason code spinner takes its width from a dimension resource and its height from -1. Header text views from createHeaderTextViewObject and plain row text views get -1 by -1 params, with margins of two and one pixel. The remarks field also gets -1 by -1 params before its width is set from another dimension. Each -1 is the framework's MATCH_PARENT value, but the code never says so. In a file that also passes other small numbers for margins, a bare -1 is easy to misread.

The fix is to write LayoutParams.MATCH_PARENT at every one of these call sites, for both width and height where -1 was used. MATCH_PARENT is -1, so the layout does not change. The spinner keeps its dimension-based width, and only its height argument becomes named. I choose MATCH_PARENT over the older FILL_PARENT. Both have the same value, but FILL_PARENT is deprecated, and I don't want to bring it into code that currently names neither. I also leave the margins, gravity and setWidth calls as they are. They are outside the point of this cleanup and keep their current numbers.

The unqualified name LayoutParams has to resolve to a class that has a MATCH_PARENT constant. I still need to check this file's imports to see whether LayoutParams is already brought in, and from where. It could be ViewGroup.LayoutParams, or some other LayoutParams that happens to be imported, such as one from a different layout class. Any of the usual Android LayoutParams inherits MATCH_PARENT with the same value, so the result is the same. Still, the import must exist, or the file will not compile. If it is missing, I add the import rather than spell out the full path at each site, since shorter names are the goal.

The dialog listeners are the second part. The "Yes" and "No" buttons on the out-of-service confirmation create anonymous classes typed as android.content.DialogInterface.OnClickListener. Their onClick methods already take a bare DialogInterface parameter, so DialogInterface is probably imported already. Writing DialogInterface.OnClickListener is therefore consistent with what the file already does. There is one thing to watch. An imported OnClickListener from the view package must not be confused with this one. Keeping the DialogInterface qualifier, instead of dropping it down to OnClickListener, avoids that. The bodies of the listeners, including the discard-all-edits behaviour on "No", stay the same.

This fits a wider cleanup. The login screen is getting the same kind of change. There, the SDK level 11 check becomes Build.VERSION_CODES.HONEYCOMB, and the TargetApi value 9 becomes GINGERBREAD. The aim is the same in both places: named constants instead of numbers whose meaning the reader has to supply. Nothing else in this file needs to change for the work to be complete.

Because the values are the same, there is no new behaviour to test. What matters is that the file compiles with the names it now uses, and that the table looks just as before. Header cells, checkboxes, spinners and remarks fields should still fill their cells with the same margins and widths. The confirmation dialog should still run the same action for each button. A quick check of the rendered table, plus one run through each dialog button, would confirm nothing has moved.